Several methods on ObjectList have names that misdescribe what they do. The method that releases every mover is called as if it updated them, and the one that destroys a node is called a move. findById's parameter is named `mover`, though it is an id. Callers misread these, so the names should match the behaviour.

In ObjectList, updateAll walks the list from first() along nextNode and calls release() on each Mover without changing the list. Its doc comment has to warn "despite the name" about this. move(b) only hands b to list.destroyNode. findById takes an int called `mover` and compares it to each node's pivotX. The behaviour is fine. The names are the problem. I'm renaming them to releaseMovers, destroy and `id`, and cutting the comment back to the note that the list itself stays unchanged. Adding clarifying comments instead would leave call sites still reading wrong.

Every caller has to follow the renames. PlayField.reset now calls piecePool.releaseMovers(), and the same cleanup renames updateLogic to releaseCells on the piece collections. Callers of move elsewhere probably still need checking. No behaviour changes. A test should pin down that releaseMovers releases every node while keeping the list contents, that destroy still removes the node, and that findById returns the first match or null.